The push test for the foreground setting only checks that `Push.setForegroundPush` answers with the stored values. It never checks the behaviour users care about: when remote pushes are turned off while the app runs, an incoming message should not appear as a notification. The test class is also fragile. Whether FCM is available depends on which test in the JVM first touched the push code, and foreground settings from one test can carry into the next. The tests should check the real suppression and pass in any order.

Today `setUp` marks AuthV4 as set up, installs a v4 account, stores an FCM registration id and clears only `PushKeys.USE_PUSH`. The foreground test calls `setForegroundPush` with remote off and local on, waits for the answer and asserts the two flags. Nothing then delivers a message, so a regression in the running-app filter would go unnoticed. I want the test to deliver a remote message through the existing `receive` helper after setting the preference. It should assert that no notification is posted for it. I expect noticeID 3 to map to id 1000003, and I should confirm that mapping against the notification-id logic before relying on it. I am also renaming the test so its name says what it now checks.

For that delivery to mean anything, FCM has to be among `PushImpl.remotePushList`. In the app, FCM registers through `GoogleInitProvider` at startup, and `PushImpl` reads the registered providers at its first use. In a shared test JVM, that first use may have happened in an earlier test before the provider ran. So setting up the content provider in `setUp` is not enough. I also insert the FCM instance from `BaseRemotePush.getInstance` at the front of the list when no FCM entry exists. Resetting the whole `PushImpl` state is the alternative, but that is heavier than needed.

The foreground preference is persisted. If this test leaves remote pushes disabled, later tests that expect a notification would silently fail. So `setUp` now clears `IS_REMOTE_ENABLED_ON_RUNNING` and `IS_LOCAL_ENABLED_ON_RUNNING` along with `USE_PUSH`. Each test then starts from the default.